The Android code is full of explicit casts on every findViewById lookup in SmsAdapter, the settings screen and MainActivity. They add noise, and current tooling flags them as redundant. Clean them up so view lookups read plainly. Nothing the user sees should change: list rows, the settings screen and the main list must look and behave exactly as they do now.

In SmsAdapter's row-building code, each child view is fetched with a cast: the id TextView itm_id, the SMS text TextView itm_sms, and the three action ImageViews itm_img_like, itm_img_copy and itm_img_send. The settings activity does the same for its three ImageViews, the font Spinner, txt_test and the save Button, and MainActivity does it for its ListView. Newer SDKs declare findViewById generically, so the return type is inferred from the variable it is assigned to. That makes every one of these casts redundant, and lint reports them. I'm dropping the casts and keeping the declared types, which pin the inferred type. Swapping a variable to a broader type like View would remove the casts but lose the typed calls such as setTypeface and setImageResource, so that's no good.

This only compiles if the compileSdkVersion is new enough to have the generic findViewById signature. I still need to check that in the build configuration. The final modifiers on img_like, img_copy and img_send stay, because the click listeners capture them. Runtime behaviour is the same: a layout id bound to the wrong widget type still fails with a ClassCastException, only now at the assignment through the inferred cast. No new test is needed. A compile plus a quick pass over the list rows, the settings screen and the main list is enough to confirm nothing changed.